Intent extras, preference keys and game-type codes are written as bare string literals ("mode", "open", "ticket", "ticketChanged", "iwin649_lottery_winner", "649") repeated across activities. If one copy is mistyped or drifts from the others, the mismatch fails silently. These keys need one shared definition.

In this activity, opening a saved ticket starts OcrActivity with the extras "mode" set to "open" and "ticket" set to the ticket. On return, the code checks the "ticketChanged" boolean and calls refresh() when the request code matches, the intent is non-null and resultCode equals 0. OcrActivity reads those same literals, so the two sides stay linked only because the strings happen to match. A typo on either side would make getStringExtra return null or the boolean fall back to false, and nothing would fail loudly.

I'll move the keys and mode values into a shared Constants class and use the names on both the sending and receiving sides, along with the other activities that pass "mode" and "member" or use the preferences file. I'll replace the magic 0 with RESULT_CANCELED, which has the same value, so behaviour doesn't change. Any test should confirm that the open flow still delivers the ticket and that a changed ticket still triggers refresh.